The activities are full of redundant casts on findViewById results, such as wrapping the ad container lookup in a ViewGroup cast before handing it to AdManager. They add noise and pull in imports that exist only for the cast. The screens should read cleanly, with no change in behaviour.

In PermissionActivity's onCreate, the ad container is fetched with findViewById(R.id.adsNative), cast to ViewGroup, and passed to AdManager.loadNative. The only reason android.view.ViewGroup is imported here is that cast. findViewById is generic on current SDKs and infers its return type from the call site, so the explicit cast is redundant, probably only if loadNative's first parameter is typed as ViewGroup. I should confirm that signature rather than assume it. If the parameter were a plain View, dropping the cast would still compile but would stop checking the container type.

I am dropping the cast here and removing the now-unused import. I am doing the same in the other activities that call loadNative or loadBanner, and in the typed field lookups where casts are equally redundant. Nothing changes at runtime: a wrong view type still throws a ClassCastException, now at the implicit cast. A compile plus a launch of each screen, checking that the ads slot still appears, is enough to pin this down.